In the request-dispatch switch, the SaveInfo and Notice branches build their request parameter arrays under the opaque names values2 and values3. The numbers say nothing about what each array holds, and a reader has to trace the call to learn that one carries the quote submission and the other the notice/ad lookup. Please give these locals descriptive names so the code states its intent. Request behaviour, including the timeout re-login retry, must stay exactly the same.

Right now the SaveInfo case builds a string array of key/value pairs (orderid, userTel, userName, price, userAddress, text) and sends it to "addQuote" on RequestUrl.headServer. If the reply has state 0 and a message containing "超时", it logs in again and, on success, resends the same array. The Notice case does the same thing with a two-entry array ("appType", "masterfurn") sent to "getadscontent". Both arrays are named with a numeric suffix, values2 and values3, which tells the reader nothing about their purpose. I'm renaming them quoteValues and noticeValues.

Each array is declared inside its own braced case block, so the rename stays inside that block. Each name is used twice after its declaration: once for the first request and once for the retry after re-login. I have to update both uses in each branch. If I miss a retry reference, the code fails to compile or, if a leftover outer variable with the old name exists elsewhere in the method, quietly sends the wrong parameters. That second possibility deserves a quick check of the surrounding method. I'm not pulling the shared timeout-and-relogin pattern into a helper here. The two branches call different RequestUrl.common overloads and pass different login flags, so that refactor belongs in a separate change.

No behaviour should change. A test, or a manual check, should confirm that both endpoints still receive identical parameters on the first call and on the post-login retry.